On the VIP settings screen, tapping the SMS, contact or EFB keep-track row flips a switch belonging to a different row. Each row should toggle only its own switch, so users change the setting they actually tapped.

In the click handler of VIPSettingActivity, each row id is mapped to a switch. The three keep-track rows are crossed. item_vip_contact_keeptrack flips vipSwitchThree, whose state comes from getSwitchScreenTool. item_vip_efb_keeptrack flips vipSwitchFour, read from getSwitchRightScreenWeather. item_vip_sms_keeptrack flips vipSwitchFive, read from getSwitchRightScreenNews. Each case pairs the right switch with the right preference getter. Only the row id on each case is wrong. I think the rows are probably laid out SMS, contact, EFB against switches three, four and five, though I still need to confirm that in the layout.

The smallest fix is to relabel the cases so that SMS maps to three, contact to four and EFB to five. I leave the switch-to-preference pairing alone, since it is consistent. I also avoid renaming ids in the layout, which could break other references. Each case sets the switch to the opposite of its stored preference. I should check whether the switches' change listeners are what persist the value. A Robolectric test should tap each of the three rows and assert that only its own switch changes state.